The HLS player activities and the schedule adapters refer to the support-library activity base class as `android.support.v4.app.u`, a name that is unclear and hard to follow. They should use the real, readable `FragmentActivity` name, so the code says what it extends and accepts.

Right now `ExoPlayerHLSActivity` imports `android.support.v4.app.u` and extends `u`. The ad activity does the same. The adapter constructors in `BaseOmaAdapter` and `OmaInterviewAdapter` take a `u context`. Anyone reading these classes cannot tell what the base type is. Its meaning has to be inferred from how it is used, which is probably as the support `FragmentActivity`. I want the declared supertype and the parameter types to state it directly.

I am swapping the import and the `extends` clause for `android.support.v4.app.FragmentActivity`, and I am not touching any behaviour. Because the adapters receive these activities as their context, the import and the parameter types have to change together across all of these files so the types still line up. Other places that still name `u` need a look too. The other odd identifier, `com.google.android.exoplayer.a.d_2`, I am leaving alone here. The check is that everything compiles and each activity still starts and plays as before.